Every payment plugin test sets up the PriveBex SDK the same way. Each one initializes it with test settings, sets a test account, waits for the init callback and clears the call log. Each one also builds its own purchase callback that records "ok" or a failure into the calls list. This copied boilerplate drifts between tests and makes them noisy. The setup and result recording should live in one shared place.

Right now CMMpPluginTest's setUp calls PriveBex.initialize with a PriveBexSettings built from "key"/"secret", sets a PriveBexAccount, waits for "init" in calls, then clears calls. startBuying passes an anonymous PurchaseCallback that adds "ok" or "fail " + msg. The Alipay, WechatPay, SmsCmRead and TencentSms tests repeat this almost word for word. The only drift is that the SmsCmRead and TencentSms callbacks add a bare "fail" without the message. I'll move the bootstrap into TestSupport.startPayments(activity) and the callback into TestSupport.recorder(calls). TestSupport already holds reset, waitFor and startNext, so it is the natural home, and I prefer it to a shared base class because the tests already lean on these static helpers. The PriveBexAccount and PriveBexSettings imports then drop out.

The recorder has to match the more informative form, so failures become "fail " + msg. That changes what the SmsCmRead and TencentSms tests see. Their assertEquals("fail", buy()) checks should become startsWith("fail"). startPayments must still leave calls empty after init, or later waits on !calls.isEmpty() will trip early. It probably needs access to the same calls list the recorder writes into, and I still need to check how TestSupport exposes that list. The existing assertions on "ok" and failures stay as the check that behaviour is unchanged.